CollectorSwitch should not care which concrete flow class it is handed. Today each kind casts its source to a specific class before collecting, even though every branch only calls collect. That ties the class to about a dozen flow types across many packages, some of which probably no longer resolve, so the module fails to build. It also throws a ClassCastException whenever a kind receives any other Flow. The scoped kind also relies on project-local scope helpers. The wanted result: every kind collects from any Flow, and the scoped kind keeps its current behaviour on the standard coroutine scope machinery.

CollectorSwitch picks a collector by kind. Kinds 0 to 6 apart from 5 wrap the downstream in a MappingFlowCollector, and kinds 7 to 16 plus the default use a CaseMappingCollector. Each passes its own numeric argument. Every branch then casts source to a particular class and calls collect: CombinedFlow, FlowMapCollector, MapFunction, OnboardingFlow, FilteredFlow, ProducerFlow, FlowCollectorWrapper, FlowImpl, FilteringFlow and SourceFlow. The returned value passes through unchanged when it is COROUTINE_SUSPENDED and becomes Unit.INSTANCE otherwise. Kind 5 is different. It builds a ScopedCollectBlock from the source cast to ScopedFlow, wraps the caller's context and continuation in a ScopeCoroutine from flowinternal, and hands both to ScopeRunner.runScoped.

The casts add nothing. collect is the Flow interface method, so casting to a subtype only narrows what the branch accepts. The import list is where the damage shows. The file depends on classes scattered across app.collect, app.features.events, maps, sendout3, app.flowui, app.elredex, flowinternal and flow. The flow types elsewhere in this set are being reorganised (OnboardingFlow now refers to CollectorSwitch under the SourceFlow name), so some of these classes probably no longer exist as the file expects. Even where they do, a source of the "wrong" class fails at runtime for no real reason.

I'll cast to Flow in every collecting branch and drop the now-unused imports. I considered keeping the specific casts and only fixing the imports that break. That would keep an implicit type check nobody relies on and leave the file fragile. A single Flow cast keeps the shape of each branch and its collector argument exactly as they are. The comments saying kinds 8, 11, 12, 14 and 15 expect a FlowCollectorWrapper, and that the default shares OnboardingFlow with kinds 4 and 13, stay in place. From now on they describe the source each kind is normally given rather than something the code enforces. Kind 3 keeps its current body.

For kind 5 I'll keep the ScopedFlow cast, because ScopedCollectBlock's constructor needs that type. I'll replace the local ScopeCoroutine and ScopeRunner with kotlinx.coroutines.internal.ScopeCoroutine and UndispatchedKt.startUndispatchedOrReturn. That pair is what coroutineScope is built on: it starts the block in the caller's frame and either returns its value or COROUTINE_SUSPENDED. The existing comment says the scope finishes or fails with the caller, and the library coroutine gives that by construction. The fully qualified names keep the import list short. These classes are internal-API from Kotlin's point of view, so a coroutines upgrade could move them. It is still better to have one copy of the logic than a local duplicate that probably mirrors it.

The suspension check stays as it is in every branch, so a branch that suspends still reports COROUTINE_SUSPENDED upward. Kinds outside 0 to 16 still fall to the default. The remaining project imports are ScopedFlow, ScopedCollectBlock, CaseMappingCollector and MappingFlowCollector. Callers that construct CollectorSwitch still need a look in case any of them relied on a ClassCastException to reject a source, though that seems unlikely.

A test should run each kind against a plain Flow that is none of the former concrete types. It should check that no cast fails and that the downstream receives what the matching collector argument produces. It should pin the return value: Unit.INSTANCE when collection completes without suspending, and the suspended marker passed through when it suspends. For kind 5 it should check three things: values reach the downstream collector, an exception inside the block reaches the caller, and cancelling the caller cancels the scoped work.